SubmitRepaymentInputSerializer's writeInput takes its writer and adapter context as the opaque types Q4.g_2 and M4.C_2 and calls unreadable one-letter methods. It should use the standard Apollo types and calls instead, matching the other variable serializers, so the code is readable and type-checks against the real Apollo API.

Right now writeInput takes a Q4.g_2 writer and an M4.C_2 context. It writes the "input" key with writer.N. Then it wraps TokenInputAdapter2 through M4.b_2.c(...) and calls .a(...) on the result to write value.input. The names tell me nothing. The sibling serializers are being moved to JsonWriter, CustomScalarAdapters and StringAdapter.toJson, so this one should follow. The difference is that this field is an input object, not a string. StringAdapter does not fit here. The right wrapper is the obj() extension on TokenInputAdapter2, followed by toJson. I read M4.b_2.c as most likely that object-wrapping call, but I should confirm that obj() is the correct mapping before I rely on it.

The order of output stays the same: the name comes first, then the value. withDefaultValues is still ignored. Callers of writeInput have to pass the new types, so I should check each one. I also need to check that TokenInputAdapter2 is an Adapter, so that obj() applies to it. A test should serialize a RegisterPushNotificationMutation and assert that the JSON contains a single "input" object with the token fields.